The render code for the boulder cluster entity is hard to read. The loops that walk render layers and the blocks inside each layer use meaningless names like map1, value1 and map2, so it takes effort to tell which entry is a layer and which is a block. The half-height calculation also carries a redundant cast. I want this cleaned up so the code reads clearly, with rendering behaviour left exactly as it is.

In BoulderClusterRenderer, the outer loop walks renderData.getRenderLayers(), pairing each RenderType with a map of BlockPos to BlockState. The inner loop walks that map and pushes a pose entry per block. The names map1, value1 and map2 say nothing about what they hold, and map1 and map2 are really map entries, not maps. I'll rename them to layerEntry, blocksByPos and blockEntry so the names match what each variable holds. The names are local to these loops, so nothing outside them needs changing. Leaving the names alone and adding comments would fix less, because anyone reading further down the loop body would still have to remember what map2 means.

The halfHeight line wraps the division in an explicit (double) cast. The division of m_82376_() by 2.0F already yields a value that assigns to a double without a cast. That holds whether the method returns a double or a float, since a float widens to a double implicitly. Dropping the cast should leave the computed value the same either way. Neither edit should change behaviour, so no new test is needed. A compile plus a quick look at a rendered cluster, checking that it still wobbles about its vertical middle, is enough.